Several log and event messages across the app use the word "setData" where they mean "update". One example is the push settings event recorded through GeofenceManager.addEvent. These messages read oddly and are hard to search for when debugging. They should say "update" instead.

In BetterC2DMManager, the push settings success path records "Push settings setData succeeded" through GeofenceManager.addEvent. The failure path records "Push settings setData failed with code" followed by the error code and either the response data or " none". The same "setData" wording shows up in other messages. It appears in calendar sync scheduling, the calendar sync adapter, the geofence update service and manager, the video tracking log and the radio logs. In every case the sentence means "update". It looks like an identifier name ended up inside prose text.

The fix is to replace "setData" with "update" in those literal strings only. The format stays the same: the error code and the message part are still appended the same way, and nothing about control flow or the listener callbacks changes. The events stored through addEvent go into the geofence event log. Anything that parses or matches on the old wording probably needs a check. Any test should assert the new event text on both the success and failure paths.